The card list click handler still refers to the protobuf card type through the dollar-sign binary name `Customer$CustomerCard`, while the rest of the card and merge screens are moving to `Customer.CustomerCard`. This file should use the same source-level nested-class form so it stays consistent with those screens and keeps compiling as they change.

Today CardsFragmentItemClickListener imports `dortevo.Customer$CustomerCard` and casts `fragment.cards.get(i)` to that name before calling `copyCardFields` on the fragment. CardsFragment now declares `cards` as `List<Customer.CustomerCard>`. MergeActivity and MergeChooseCardActivity are switching to the nested form as well, and the new CardPayListener is also written that way. The `$` spelling is the binary name of a nested class. It is unclear why it appears in source. It is out of step with the other files, so I'm replacing it in this file too.

The fix is small. I import `dortevo.Customer` and keep the `dortevo.CustomerCard` import, because the plain `CustomerCard` that receives the copied fields is a separate type. Then I spell the local and its cast as `Customer.CustomerCard`. The click behaviour should not change at all: position `i` still indexes `fragment.cards` directly, and the copied card still goes into the intent extra. The cast could probably be dropped now that the list is typed, but keeping it is harmless. I'd still check any other remaining `Customer$` references across the package. A test should only confirm that clicking an item produces the same CustomerCard extra as before.